The game scene code has compiler and IDE warnings from leftover code. One getter call's result is thrown away, and one piece of text is built by needlessly concatenating string literals. Clear these up so the warnings stop hiding real problems, with no change in how the game behaves.

While looping over objectList to build level objects, the loop reads type, position, direction, distance and speed into locals. It also calls getRotation() and discards the result, which is probably a leftover from an earlier plan to use rotation. Assuming the getter has no side effects, which I should confirm, dropping the call changes nothing. In the HUD setup, the else branch builds the feather counter's text as an empty string concatenated with "0". I'll pass "0" directly and keep the same position, font, capacity of 3 and vertex buffer manager.

This is part of a wider warning cleanup. Elsewhere it drops a redundant Fixture cast and a fully qualified Camera name, an empty sound check, and an unused field assignment. No behaviour should change, so a test only needs to confirm that the counter still shows "0" in that branch and that objects still spawn where they did before.